The meta data viewer prints the int at offset 0 of a queue's .meta file under the label "Write File Number". A second line carries the same label, so the output shows two write file numbers and is misleading. The first value should be labelled as the version.

MMapMetaDataViewer opens the meta file through PageResource and logs a series of ints. The first one is read from MMapQueueConstants.INITIAL_POS, but it is labelled "Write File Number". The real write file number is read on the next line from WRITE_FILE_NUMBER_POS. A comment already admits the mismatch. The int at the start of the meta file is the version field, so anyone reading the output gets two "Write File Number" lines.

The simplest fix is to relabel that line "Version" and drop the comment. I keep the read offset and the other lines as they are, and I pad the dashes so the values still line up. A test should write a queue, run the viewer, capture its log records, and check the exact sequence of labelled values. That sequence starts with the version line and then the real write file number and position.